The region list adapter copies the surname list adapter almost line for line: the letter headers, the section lookup, the data updates and the row drawing. Region lists should share that behaviour rather than duplicate it, so that a fix to one reaches both. Only the highlighting of the checked region should stay specific to regions.

LastNameAdapter2 holds a List<ContactSortModel> and a LastNameActivity. It presumably draws item_last_sort rows with a letter header on the first row of each group, much as LastQxAdapter does. LastQxAdapter repeats all of that against a BaseActivity and adds only a checked index that colours the name. The coupling to LastNameActivity is the one thing stopping LastQxAdapter from extending it. Widening the context to BaseActivity removes that barrier. Making the field a protected final lets the subclass reach getResources() to pick its text colour. Then LastQxAdapter calls super, calls super.getView, and sets the name colour on tv_name.

I prefer subclassing to a shared helper, because the region adapter really is the surname adapter plus a highlight. Some things still need a look in LastNameAdapter2. It must expose updateListView and getPositionForSection, since callers of LastQxAdapter probably use them. Its getView must inflate a layout that has tv_name. Also, because it may never set a text colour, the subclass has to set a colour on every row, checked or not, so recycled views don't keep the accent. A test should check that the letter headers and the checked colouring still come out right for region lists.